The column-width dialog for list boxes is heavier than it needs to be. Each column row has a slider beside a small number box, and there is an extra "Reset" button that clears the stored widths. Users only need to type a percentage for each column and confirm, so the dialog should show each column's label with a plain number field under it, filled in with the current value, and keep only the usual confirm and dismiss actions. The dialog's constants should also stop being public, because nothing outside the dialog should depend on them.

Today, the column-width builder adds a "name (%)" label for each column. Under it goes a horizontal row holding a SeekBar with max 100, set to current[i], and an EditText 64dp wide. A listener copies the bar's progress into the text when the user drags it. The positive button reads the values from the inputs array and logs "<DF.CW>" on failure. A neutral "Reset" button calls property.setColumnWidth(formId, controlId, null), saves through SyncSettings.setListBoxColumnProperty, and then fires onPoisitiveClick(DLG_COLUMN_WIDTH). The class exposes DLG_COLUMN_WIDTH and DLG_LIST as public constants.

The slider's value was never read on confirm. The positive handler reads only the text fields, so the bar was a second way of setting the same number. The number box was also squeezed to 64dp next to it. The wider work in this area strips UI down to what is actually needed, and the slider, the row layout and Reset fall outside that. I could keep the slider and drop only Reset, but the slider adds the Gravity, ViewGroup and SeekBar imports, a final capture of input and a listener, and gives nothing the text field can't. So each EditText goes straight into the vertical layout, still stored in inputs[i] and still number-only and single-line. DLG_LIST looks unused, so I drop it, and DLG_COLUMN_WIDTH becomes private.

On edge cases: the bar only ever limited the bar itself to 0–100 and never the typed text, so typed values are no better or worse checked than before. The existing parse-and-log path in the positive handler still covers bad input. Once Reset is gone, nothing in this dialog passes null to setColumnWidth, so users can't clear the widths back to defaults from here. I should check whether anything else still needs that null path. CSSUtilities stays imported, and I need to confirm it is still used somewhere in the file now that dpToPx is gone.

Outside this file, any caller that refers to DialogFactory.DLG_COLUMN_WIDTH or DLG_LIST will stop compiling, so I need to search for those. Callers that compare the int passed to onPoisitiveClick may need a literal or some other way to tell dialogs apart. A test should check that the dialog makes exactly one label and one numeric EditText per column, each filled with its current value. It should also check that confirming saves the typed widths and calls the listener, and that there is no neutral button.